The common dialog built on the base dialog layout comes up with an empty title and subtitle, because the view model's text never reaches those views. As a result, a topic that no longer exists opens an error dialog that doesn't say what went wrong. The dialog should show the view model's title and message, with each one hidden or shown as the view model specifies.

At present the binding for fragment_common_dialog_base looks up title and subtitle by id and stores the DialogViewModel in setViewModel. Nothing else happens with it. setViewModel leaves the dirty flags alone and requests no rebind. executeBindings only reads and clears mDirtyFlags, so the views keep whatever the layout gave them. I could have the dialog fragment set the text on the views directly. Putting the work in the binding is better, though, because the fragment already passes the model to the binding, and every dialog that shares the layout gets the fix at once.

setViewModel will set bit 0x1 in mDirtyFlags and call requestRebind. executeBindings will then copy title text and visibility, and message text and visibility, into title and subtitle whenever any of bits 0x3 is dirty and the model is non-null. With a null model the views stay as they are. I should check that the other dirty bit is the one invalidateAll sets, so that a full rebind also fills the views. The test should open TopicDetailActivity for a missing topic id launched from push and wait until the latest dialog shows error_message_topic_get_failure.